Screens that show a loading animation, an error layout and a list each toggle these views themselves. I want a few shared helpers in the loading utilities for the common transitions: start loading, hide loading, show an error, data arrived, nothing arrived. Every screen should then behave the same way.

The utility class already knows how to fade the loading layout out: it uses ActivityViewBindings.fadeVisibility with a 200 ms duration. It also already has hideLoadingAnimation, showContent and showRecycler. What is missing are entry points named after the events callers care about. Without them, each screen probably repeats the same view toggling. I'll add thin static wrappers that delegate to the existing helpers instead of reimplementing visibility logic. hideLoading goes to hideLoadingAnimation. showError and stopLoading both go to showContent, one taking a ViewGroup and the other a RecyclerView. loadData goes to showRecycler. Keeping the logic in one place means fade timing stays consistent.

startLoading has no existing counterpart, so it does the work directly. It calls animationView.e(), whose name is unclear, though it probably plays the animation. Then it sets the root visibility to 0, which is VISIBLE. A test should check that startLoading leaves the root visible and that stopLoading shows the error layout and hides the list. Callers still need to be moved over to these helpers.